The Robolectric tests repeat the same steps to drive LoginActivity: enter the phone, ask for a code, wait for the "验证码已发送" toast, type the code the stub server sent, submit, and wait for the screen to finish. These steps appear both in StoreTest's session-persistence test and as a private helper in UserTest. I want a single shared login routine that all tests use. Then a change to the login flow only needs fixing in one place, and the copies cannot drift apart.

StoreTest.loginKeepsUserAndSessionAcrossRestart builds LoginActivity on its own and walks through the whole sequence: it sets login_phone, clicks login_send_code, awaits the toast, fills login_code from StubServer.lastSmsCode, clicks login_submit, and awaits isFinishing. UserTest has a private static login(Intent, String) that does the same steps. It also takes an optional intent and returns the screen's result code, which the drawer test feeds back through receiveResult. The two copies are nearly identical, and only the UserTest one handles the intent and the result.

TestSupport already holds shared helpers like await, so I'll move UserTest's version there as a public static login(Intent, String). That keeps the intent parameter and the int return, so all callers work unchanged. Passing null as the intent should be fine for buildActivity, since UserTest already calls it that way. In StoreTest I'll replace the inline block with TestSupport.login(null, phone) and ignore the return value. After that, StoreTest no longer needs its EditText, LoginActivity, ShadowToast and StubServer imports. TestSupport gains EditText, LoginActivity, Robolectric and ShadowToast. TestSupport also uses StubServer and shadowOf, and I need to check that both are already reachable from there.

UserTest's call sites become TestSupport.login. Its own imports of EditText, ShadowToast and StubServer may now be unused, and I should check them. Nothing in the tests' behaviour should change. The existing StoreTest and UserTest assertions pin that down: session persistence across restart, the drawer showing the phone, and the nick, sex and logout flows.